When an image view is given a null source through the Glide-based image loader, the picture set on the view in its layout gets wiped. The view ends up blank. Loading with no source should leave the view showing its original layout picture rather than an empty image.

Right now `load` in `GlideImageLoader` just calls `Glide.with(imageView).load(source).into(imageView)`. When `source` is null, Glide clears the target and, with no fallback configured, shows nothing. Whatever drawable the layout put on the `ImageView` is lost. A per-call placeholder isn't the fit here. I want the view's own original picture, and that is only available before the first load overwrites it. So I'll capture `imageView.getDrawable()` the first time a view passes through `load` and pass it to Glide's `fallback`, which is used exactly when the model is null.

The capture has to happen only once per view. Later calls would read a Glide-loaded bitmap instead. So I check `containsKey` rather than null, because a view with no layout picture legitimately maps to null. I'll keep the map in a `WeakHashMap` so views don't leak after their screens go away. It's probably touched only on the main thread, but that deserves a look. A test should load a real source and then null, and check the layout drawable comes back.